The source editor code calls fragment methods by unclear names such as `j()` and `s0(...)`, which makes the keyboard-hiding and activity-launching paths hard to read and maintain. These calls should use the standard, self-explanatory fragment API names, with behaviour left unchanged.

In `SearchActionListener`, when the IME action is `IME_ACTION_DONE`, the code gets the `InputMethodManager` through `fragment.j().getSystemService(...)`. It then hides the soft input for the source view's edit text window and clears `SourceEditorFragment.delayKeyboardHide`. The name `j()` does not say what it returns. From how it is used here, it is probably the fragment's context. The other editor callbacks use it the same way, to build intents, load string arrays and strings, and get the `FileProvider` URI. They also use `s0(intent, code, null)`, which probably starts an activity for a result.

I am switching these calls to `requireContext()` and `startActivityForResult(...)`. I am not adding a local helper or a wrapper, because the standard names are the clearest fix and readers already know them. `requireContext()` throws if the fragment is detached, where a nullable getter would not. That is acceptable in these user-triggered listeners, since the fragment should be attached when they run. I still need to check whether `j()` could return null. Every call site in the editor callbacks has to change together. A test should check that pressing Done still hides the keyboard and resets `delayKeyboardHide`, and that each launch keeps its request code.